The fragment members injectors, TicketUserEditFragment's among them, implement an interface and take providers whose names (jz5, nc7) say nothing about their role. That makes them hard to read and to match against the rest of the injection setup. They should use the standard Dagger MembersInjector and Provider types, so the injectors are clear and consistent across the app.

Today TicketUserEditFragment_MembersInjector implements jz5<TicketUserEditFragment> and keeps an nc7<MobileShopViewModelFactory> as its only provider field. Both its constructor and the static create method take that provider, and create returns the jz5 type. The class comment says the provider is asked anew on every injection. That fits a Provider, but the names don't show it, which is why I want Dagger's own types here. It is unclear whether jz5 and nc7 line up exactly with dagger.MembersInjector and dagger.internal.Provider, so I still need to check that the injection method and the get() calls on the provider, further down the file, still compile against the new types.

I am not adding any wrapper or adapter. I swap the imports and the type names directly, the same way for every *_MembersInjector: CreditListFragment, InvocationListFragment, CustomerDataFragment, PaymentListFragment, DashboardFragment and the others. The fields, parameter order and construction stay as they are. Callers that build these injectors through create, probably the components, have to take the new types too. A test should build the injector with a Provider, inject into a fragment, and check that the factory field is set from a fresh get() call.